When I visit a neighbour's manor, I can't help out at their fruit shop. The game should let a visitor who taps a neighbour's shop while it is selling choose to help ship. Doing so should speed up its selling by 20%, record who helped, and confirm with "帮忙收货成功". When the shop is opened again afterwards, its card should show the helper's name and "帮你加快了20%出货速度". It should no longer offer help, and it should show the shortened time left and the unchanged sold count. This is a basic neighbourly interaction, and today it isn't covered.

Today a visitor can enter a neighbour's manor from the map dialog and relocate it, but tapping one of the neighbour's buildings gives nothing to do for a shop. The server keeps a building's state as a list of status id/value pairs. The seeding helper that sets those statuses only targets the veteran's own building through Veteran.player. So I need a variant that takes a user id and writes to s.world.players.get(userId). That lets me put a selling 水果店 (type 5571) into a neighbour's manor.

I seed status 3 as 2001, status 4 as an end time an hour from now, status 5 as the rate 30, and status 6 as the stock 60. With 30 left to sell, a 20% faster rate means 36 an hour, so the remaining 30 finish in 50 minutes instead of 60. The end moves 600 seconds earlier. Helping should also write the helper's id into status 7. I'll check all three on the server side and allow a couple of seconds of slack on the end time. The card then has to read the helper from status 7 and show the nickname and percent text. It must hide helpBt and show 剩余 as 49 or 50 minutes, since a minute may tick over during the run. Progress must still read 30/60, because helping speeds up future sales but sells nothing at once.

The client needs a help button on the shop dialog for visitors, and the server needs to handle the request. Those live elsewhere and still need a look. The test should pin down a few things. The button appears only before anyone has helped. The alert text must match exactly. The rate, end time and helper id must change on the server. The refreshed card must reflect all of it. I place the shop at a spot in sight below the neighbour's castle so tapHouse can reach it.